File sizes appear in the file lists, the home storage summary and the copy progress dialog. Each of these gets its unit labels and formatting through its own path, with no single shared one. Sizes should be labelled and formatted the same way everywhere.

This adapter imports `SessionUtils` from `app.util.common` and fills `units` through `getStringArray(context, ResourceIds.resourceIds)`. The sibling adapters use a different package and read `ResourceIds.sizeUnitIds`. The home screen takes `ResourceIds.byteUnits` through `ResourceUtils`, and the copy progress calls `FormatUtil.formatBytes` with no unit array at all. So the same kind of number goes through separate lookups. I'm moving every caller to `app.ui.util.SessionUtils.getStrings` with `ResourceIds.resourceIds`, and the other callers pass the result to `FormatUtil.formatSize`. I could keep several helpers and align their outputs, but that would only drift apart again.

Here the edit is just the import and the method name, since the id source is already `resourceIds`. The other adapters, the main fragment and `TaskCallback` need the same switch. Whether the old helpers still have users needs a look. A test should pin down that the ids resolve to B, KB, MB, GB and TB in order. It should also cover the unit boundaries at 1023 and 1024, and that sizes beyond the last unit stay in TB.